The codebase is full of explicit casts on findViewById results, such as (TextView) and (AppCompatEditText), in activities, adapters, pickers and binding classes. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In RDCommissionActivity.bindViews, each lookup casts the result of this.findViewById to the field's type: TextView for the tv_demand_* labels and AppCompatEditText for et_name, et_des, et_time and et_way. findViewById is generic, so assigning to a typed field lets the compiler infer T from the target. The cast then adds nothing. At runtime the erased generic still performs a checked cast on assignment, so a view of the wrong type throws ClassCastException as before, and a missing id still yields null. I drop the cast instead of switching to view binding, because that would be a much larger refactor than this cleanup needs.

Inference only works where there is a target type. Anything like findViewById(...).setText(...) would lose its type if stripped, so I only touch declarations and field assignments. The same edit applies across the binding classes, the adapters' view holders and AreaPicker. There is no behaviour to pin down beyond the build compiling cleanly, and the screens should inflate and bind as before.